Team logos and player photos in the calendar, event tiles, playoff views and team lists still load through the old top-level images.ImageLoader helper. I want every SimpleDraweeView load to go through the app's own image utility under the ru.vellanix.apps.khl package. That way image loading lives in one project-owned place.

In CalendarEventView, bindEvent still calls ImageLoader.load for both team logos, from event.getTeamA().getImage() and event.getTeamB().getImage(). The same pattern appears in EventView, SmallEventView, PlayoffTableView, PlayoffTreeFinalView, TeamViewHolder and TopPlayersViewHolder. Some of these, such as SmallEventView and PlayoffTableView, call it with null to clear a reused view. I'm switching each call to ImageHelper.setImage with the same view and url arguments. I'm not adding a wrapper, because the project's own utility already exists and a wrapper would only be a second layer to maintain. Passing null must keep clearing the image so recycled rows don't show a stale logo. That needs a look in ImageHelper. Its handling of a null or empty url should match what ImageLoader did.

CalendarEventView still imports DrawableUtils. In PlayoffTableView, that same helper gets replaced by Compat.setBackground. I'll leave this file's DrawableUtils import unless it turns out to be used here and is being retired as well. A test should bind an event and check that each logo view receives the team's image URI. It should also check that a null binding leaves the view empty.